The shared dashboard test file has become untidy. It still holds a top-level helper, enterIncome, that drives IncomeActivity's dialogs. The dashboard tests no longer use it because they seed income straight into the database, so it probably serves only the tutorial test. A comment in the dashboard test sends readers to "that screen's own jobs" for dialog coverage, which is now the wrong place. The imports are out of order, and a test that seeds next month's rent does not say why. I want the helper kept next to the test that uses it, the comments accurate, and the imports sorted.

This file defines two kinds of top-level internal test helpers. clickRow taps a cl_data row by its text, and money formats US currency. Both are meant to be shared. enterIncome sits beside them as an internal function. It taps an income type, fills etEarning and etNameIncome, presses tvNext, then answers tvNo on the recurring dialog. The dashboard test enteredIncomeAndExpenseShowOnTheDashboardAndThePeriodRescalesThem no longer goes through that flow. It calls DBAssetsHelper.addSubCategory directly, so the helper is probably used only by the tutorial chain test. Leaving it internal here suggests it is shared, and it keeps the dialog details in a file that does not exercise them.

I'll move enterIncome into TutorialTest as a private function with the same body and doc comment, so its behaviour stays the same. It still calls clickRow, so clickRow has to remain internal in this file. I thought about leaving the helper here and only fixing the comment. That would keep an internal function that no other file needs, and it would leave the dashboard file describing dialog steps it never runs. Moving it means TutorialTest needs its own imports for ShadowDialog, EditText, View and IncomeActivity. In this file I still need to check whether ShadowDialog and EditText are used anywhere else after the move, and drop them if not.

The comment in the dashboard test should point readers to TutorialTest, since that is now where the income dialogs run. While I'm in the file I'll sort the imports. DBAssetsHelper goes with the other project imports, Config goes after Shadows, and LocalDate goes between the java.text and java.util imports. In the balance test I'll add a comment explaining that the recurring Mortgage or Rent entry that starts next month is rent paid ahead. It is an advance expense and should count in the balance once, so a reader doesn't mistake it for a stray future transaction.

None of these edits changes what the tests assert, so the test that matters is the existing suite. The tutorial test should still add a one-off income through the dialogs and reach the dashboard. The dashboard tests should pass unchanged, including the balance check where the advance rent counts once. If the file fails to compile after the move, that points to an import that was left behind or one that still needs to be added in TutorialTest.